Nothing checks what happens when the server reports that the account's certificate now belongs to a different device. In that case the app should sign the user out and tell the UI the account was used on another device. Otherwise a regression could leave a stale session signed in with no notice. A test should start the background authorization service in that situation. It should confirm that the "logged in on another device" event fires with a message and that the stored account is cleared.

The one existing test in `AuthServiceTest` sets up a registered account inline. It starts the app against the fake `server`, gets an auth code, registers with it, requests the user certificate, and stores the account through `AppRepository.setAccount`. Only then does it raise auth requests and build `AuthService` with Robolectric. A second scenario needs exactly the same registered starting point. I'll pull that setup into a private helper so both tests share it and the existing test reads as before.

For the new scenario, once the account is registered, I set `server.users[account]!!.certSn` to a different serial ("1"). Then I call `resetServerState()` on `AppCoreApi`. That probably drops whatever the client has cached, so the next server round-trip sees the mismatched certificate rather than stale state. I still need to check what that call clears. Before creating the service, I subscribe to `AppLiveEvent.LoginOtherDevice` on `LiveEventBus` with `observeForever` and collect each `msgTip`. Subscribing first matters, or the test could miss the event. I then wait with `until` for at least one message.

The test pins two outcomes. First, the event is published. Second, `getAccount(true)` returns an empty string, meaning the repository really forgot the account and didn't just notify. I'm not asserting the message text, because it probably comes from the server or resources and would make the test brittle. I call `service.onDestroy()` at the end, as the existing test does, so the service doesn't carry over into other tests. No production code should need to change if the service already handles this path. If the test fails, that gap is what to fix.